The contract confirmation adapter delegate is typed against the unclear short names `c_2` and `b_2` from packages `nb` and `ob`. Readers cannot tell what these types are. It should use the real AdapterDelegates library types, matching the other item delegates and `DelegationAdapter`.

Today `contractConfirmationAdapterDelegate()` returns a `c_2<List<AdapterItem>>` and builds it with `b_2<ContractConfirmationItem, AdapterItem, ContractConfirmationBinding>`. It passes a binding factory that inflates `ContractConfirmationBinding` unattached, then a type check and a binding block. The names give no hint of what they are. `DelegationAdapter` accepts `vararg` delegates of the same `c_2` type and hands them to a `d_2` manager, so whatever this function returns has to match that constructor.

I'm renaming the types to `AdapterDelegate` and `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. This is the same swap I'm making in the message, onboarding and price header delegates and in `DelegationAdapter`. The argument lambdas and generic parameters keep their order and stay the same. Changing this file alone would break compilation wherever it meets the unchanged `DelegationAdapter`, so every caller has to move together. It's probably worth a quick check for other leftover `nb`/`ob` imports. A test should check that the delegate still claims only `ContractConfirmationItem` and inflates and binds it without an exception.